Multi-line explanatory text is shown by different components in different panels. ImageTextPanel uses a DisplayTextArea and the variable-comparison rule panel uses a WrappingLabel. The wrapped text therefore looks and behaves differently from panel to panel. All of these panels should show such text through one shared multi-line label component so the UI stays consistent.

Right now ImageTextPanel declares its textArea field as a DisplayTextArea, builds one in initComponents, and returns it from getTextArea. setText stores the string and passes it to textArea.setText. Elsewhere, RCompareVariable shows its note through a WrappingLabel. Having two wrapping widgets is the root of the inconsistency. I'm standardizing on MultiLineLabel, so the field type, the constructor call and the getTextArea return type here all change to it. RCompareVariable's import, field and construction change the same way.

Changing the public return type of getTextArea breaks any caller that assigns the result to a DisplayTextArea or relies on methods only that class has. I still need to check those callers. I also need to confirm MultiLineLabel supports setText and everything else layoutComponents does with textArea, and whether the old classes still have other users. A test should check that setText puts the text on the label, that getTextArea returns a MultiLineLabel, and that long text wraps rather than clips.